The screen title field in the AI Buddha activity has a numbered, meaningless name (titleText4). Sibling activities have the same problem with their own numbers (titleText7 through titleText12). This makes the code harder to read and search. The title field should have one descriptive name, shared across these activities, with no change in behaviour.

Today AIBuddhaActivity stores the TextView for R.id.m_title_tv in a field called titleText4. It is bound in bindViews from the decor view and later set to "佛陀" in the init path. The trailing number carries no meaning, and each activity uses a different one. Someone looking for "the title view" therefore cannot grep for a single name. I'm renaming it to titleView and applying the same name in the other activities: AIEQActivity, AITaobaoActivity, ChangeTextActivity, CheckWordsActivity, UnregisterActivity and UserInfoActivity. That way the convention is uniform.

This is a pure rename of a private field. I only need to update its three occurrences here: the declaration, the findViewById assignment in bindViews, and the setText call. The view id, the cast, the binding order before Utils.setStatusBar, and the title string all stay the same. Because the field is private, nothing outside the class can reference it. I'll still search the class for any leftover titleText4. A compile plus launching the screen to check the title still reads "佛陀" is enough verification. No new test logic is needed.